The live room can end up in an inconsistent state around disconnects. If the user disconnects while a connection attempt is still in flight, the room can flip back to CONNECTED afterward. When the server or network drops the room, stale room, mic, camera and audio state and resources remain. Both paths should leave a clean idle state.

In the connect path, `current = r` is set and then `r.connect(...)` suspends. When it resumes, the code sets `_state` to CONNECTED and publishes `_room` without checking whether a `disconnect()` ran in the meantime. That `disconnect()` has probably already released the room and reset state, so we would resurrect a dead room. Re-acquiring the lock would not help, because the check belongs right after the suspension point. So I compare `current !== r` and return from `withLock` early if the room was swapped out or cleared.

In the `RoomEvent.Disconnected` handler, only state, room and the two video flows are cleared. `current` still points at the dead room, `_micOn` and `_cameraOn` stay true, the audio mode is not restored, and the room's audio handler and the room itself are never released. I mirror the teardown: null `current`, reset mic and camera, call `restoreAudioMode()`, then stop `audioHandler` and `release()` inside `runCatching`, because either can throw on an already-dead room.

I should check that `disconnect()` doesn't double-release when both paths fire. Tests should pin down two things: a disconnect during a pending connect leaves the state IDLE, and a remote Disconnected event resets all flows and releases the room once.